The mute ("forbid send message") action keeps its request in a variable whose declared type is an unclear name, d1.a.r.b.d. That makes the reactive chain hard to read and maintain. It should be typed as the RxJava 3 Observable, matching the other live-room and comment call sites.

Right now the action checks that the userId is non-null. It builds a ForbidSendMessageBean with that id and default arguments, calls forbidSendMessage on the live service, and composes the result through ObjectTransformer via .b. It stores that in compose under the opaque d1.a.r.b.d type, then runs a non-null check on it. Nothing in the behaviour is wrong. The problem is only the type name, which says nothing about what the value is. Sibling sites like PlanStatusObserver, BanChatItemClickListener and CommentSendClickListener are getting the same move to io.reactivex.rxjava3.core.Observable, so I'll do it here too for consistency. I'll change only the declared type. The bean arguments, the transformer, the .b call and the null-check message all stay as they are.

I still need to confirm two things. First, that what .b returns really is assignable to Observable. Second, that whatever consumes compose afterwards accepts an Observable. Both are probably fine, since the other call sites follow the same pattern. The main test is that the project compiles. Beyond that, triggering a mute should still call forbidSendMessage with the user's id and the default duration.